The password "show" checkbox in the login screens relies on a Java 8 lambda for its check-change listener. The app needs to build without lambda support, so this listener should use plain pre-Java-8 syntax. The toggle behaviour should stay exactly as it is today.

Today `initView` wires `cbLook` to a lambda that switches `editPwd`'s input type. When checked, it uses `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. When unchecked, it uses `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. The lambda is the only reason this spot needs Java 8 language features. The plan is to replace it with an anonymous `CompoundButton.OnCheckedChangeListener`, which means importing `CompoundButton`. The fragment login screen has the identical lambda and gets the same treatment. Other lambdas elsewhere in the project probably need the same conversion and still need a look.

I am keeping the ternary and both flag values exactly as they are. The visible branch sets only the variation bit, without `TYPE_CLASS_TEXT`. That looks questionable, but correcting it would change behaviour and is outside this conversion. A test should toggle the checkbox both ways and assert that `editPwd.getInputType()` matches each branch's value.